In CustomProvidersService, the parameter names of the per-source article callback do not match what they hold. The key into the pending-sources map is called a provider id, and the incoming article list is called "chnls". Rename them so the method reads as per-source handling, with no change in behaviour.

handleProviderArticles runs once per source. It appends any non-null, non-empty list to the shared articles list. It then sets that source's entry in pendingSources to false, and once no entry is still true it hands everything to handleAllArticles. The doc comment already talks about sources, and the map is pendingSources. Even so, the key parameter is named providerId. The list is named "chnls", which is unclear and looks like it once meant channels. A reader could take the key to identify the provider rather than one of its sources, and that difference decides whether the pending count drains.

I'll rename the parameters to sourceId and sourceArticles and leave the logic as it is. Renaming the method itself would touch its callers and isn't needed for clarity. Parameter names aren't part of the call signature, so no other code needs to change. The rename must not alter the null/empty check or the containsValue(true) drain condition. Existing behaviour, including empty results still clearing the pending flag, should keep passing as is.